In the full cubic world mode (the veil.cubic.full property), a player far below the old world floor is mishandled. At y = -200, with cubes received from the server, the player is not properly ticked, does not collide with blocks, and can be treated as lost to the void. Also, a chunk's own getBlockID read does not find blocks that live in cubes. Deep players should behave like players anywhere else, and chunk reads should agree with world reads.

The existing client test sends a cube change and checks the world read `game.f.a(1, 65, 1)`. I also want the chunk's own `getBlockID` on `game.f.c(0, 0, true)` to return the cube's block, because other code probably reads blocks through the chunk, including collision. The deeper problem is a player below the old vertical range. Probably several paths still assume the old height bounds: the tick skips the entity, the void check fires (`be`, whose meaning is unclear, is probably a dead or removed flag), the chunk slice index falls outside `entities`, and collision sees air. I want these paths to use the loaded cubes when full cubic mode is on, not to widen fixed height limits, since cubes can sit at any Y.

The new test receives a 3×3×3 block of cubes around cube (0, -13, 0) and puts stone at local (9, 8, 8), which is world (9, -200, 8). It then places the player at (8.5, -200, 8.5) and steps once. It should pin down several things. The tick runs, so `bl` reads 8.5. `be` stays false. `chunkY` is -13. The player is registered in `entities[0]` of chunk (0, 0), so the slice index has to be clamped or mapped and not taken directly from -13. Finally, `move(1, 0, 0)` leaves `aM` at 8.5 because of the stone. `TestGame.flat` also needs its chunk loops changed from < to <=, so that it covers chunks on both sides of the centre evenly.